The Java run thread builds its user-visible strings in an awkward way: nested String.valueOf calls chained with concat, and a constructor that casts the listener to TellaNex even though it is probably already that type. This makes ordinary messages such as the exit-code line, the error label, the classpath echo and the forwarded error command hard to read and maintain. I want that code rewritten in plain, idiomatic Java, in step with the same cleanup in the compile thread. Output and messages must stay exactly as they are, character for character, including how null values appear.

Right now the class builds strings in several roundabout ways. When the process ends it writes "\n>>" plus retCode through a double String.valueOf and concat. The error label is the localized "JavaThread.Error" text followed by " ", "Free Java" and " Exception", joined by three concat calls. appendChar prepends an empty string to a double-wrapped char. The environment echo and the HIBABEALLITASA event command are built the same way. The constructor also casts actionListener to TellaNex, when it could assign from _actionListener directly. That only compiles if the parameter is already a TellaNex, so the cast is probably redundant and I should confirm the constructor signature.

I'll switch to the + operator. StringBuilder by hand or String.format would be no clearer, and the compile thread is moving to + as well. The main risk is behaviour around null. Every value here already goes through String.valueOf before concat, so a null becomes the text "null" and never throws. The + operator does the same for a null envp[0], action command, eredetiTeljesUtvonal or a null result from Nyelv.get, so nothing changes. retCode joins as a decimal number either way, and String.valueOf((char) kar) gives the same single character. The label text has to stay exactly " Free Java Exception" after the localized part, and collapsing the literals keeps that spacing. This is cleanup only: no control flow changes and no other callers are affected.

Tests should check the exact strings. After a normal exit the output area should end with "\n>>" and the exit code, for example ">>0". A failed exec should set lbInfo to the localized error text followed by " Free Java Exception". The error event should carry the original command, a newline, and then eredetiTeljesUtvonal. The environment line should read ">>" plus the first entry plus a newline. One null case, such as a null action command producing "null", would lock in the unchanged null handling.